The test helper that waits for cape textures to finish loading is unreliable. It relies on the loader's task counts, which are only approximate, and on the loader being one specific executor type. It also ticks the client repeatedly while waiting. Tests need a dependable wait that returns only after earlier cape loads have ended (five seconds at most), followed by a single client tick.

Right now tickUntilCapesLoaded casts ClientCapeMixin's TEXTURE_LOADER to ThreadPoolExecutor. It then loops while getCompletedTaskCount is below getTaskCount, for up to five seconds, calling tick and sleeping 10 ms each time, and ticks once more at the end. Those counts are documented as approximate, so the loop can end before a load has really finished. The extra ticks inside the loop also make the number of ticks a test sees depend on timing. Polling a different counter would still be guesswork. Instead I want the pool itself to tell me when it is drained: I'll submit two tasks that both wait on a two-party CyclicBarrier, using invokeAll with a five-second timeout. Both can only run once both loader threads are free. If the pool serves its queue in order, that means every earlier load has ended. This only needs ExecutorService, so the cast to ThreadPoolExecutor goes away.

Edge cases: the method assumes the loader has exactly two threads. With fewer, the barrier never trips and the five-second timeout cancels the tasks. With more, it could return early. I should check that the pool size matches. After the wait there is a single tick. A test should pin down that a cape queued just before the call is applied after it returns.